The setSelection loops that pick the chart point nearest a drag copy each point's x and y into a small scratch array first. Only the x value is ever used, so the y read and the array are dead weight. Simplify the loop without changing which point is selected.

Right now setSelection allocates a two-element double array. On every pass through the loop it fills the array with time_series.getX(k) and time_series.getY(k), and then it uses only the first slot to measure the distance to mChartView.toRealPoint(0)[0]. The y value is read and then dropped. The array hides the fact that the selection depends only on time. I want to compare getX(k) directly against the mapped drag position and drop both the array and the getY call. The start bound of oneDay * 365, the strict less-than test and the update of index all stay as they are, so the chosen point is unchanged.

I keep calling toRealPoint(0) on each pass rather than hoisting it. That keeps the change limited to the dead code. An empty series still leaves index alone.

The same pattern appears in the body weight, body fat and analysis fragments, so I clean those up the same way. A test should pin that, for a given drag position, the selected index is the same as before, including ties (the first point wins) and the no-point-within-a-year case.